The setters in AdConfig (setAppId, setAppKey, setCode, setListMsg, setNewsAdInterval, setNewsBase, setNewsFirstAd, setNewsFont, setNewsTop, setRelatedMsg, setSdkType, setUseNewsAd, setVideoBack, setVideoBase) run their non-null guard through Intrinsics.ii1IIIii. The name is unreadable and says nothing about what the call does. Other config classes are being moved to the standard, descriptive Kotlin intrinsic name, and AdConfig should match them. Each setter should keep rejecting null exactly as it does today, with the same message argument. Readers should be able to tell from the call site that it is a parameter null check.

Each setter in this part of AdConfig does the same two things. It calls Intrinsics.ii1IIIii with the incoming String and a message produced by StringDecoder.decode or StringDecoder2.decode over an empty byte array and an integer. Then it assigns the argument to the matching field. The call's placement and arguments make it a guard against null on a non-null Kotlin parameter, but the name gives no hint of that. Anyone maintaining the class has to look it up to learn what it does.

The same rename is happening in sibling classes. CleanCateInfo, TabConfig, TimeInfo and AdCodeHolder move from ii1IIIii to checkNotNullParameter. FieldNameTranslator also swaps i11I1iII for checkNotNullExpressionValue and ArraysKt.i1iiiiII for asIterable. PopupConfig and AppIconView go further: they move from runtime.lang.internal.Checks and ConstructorMarkerType onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. AdConfig should line up with these. All fourteen setters here use the parameter form, so checkNotNullParameter is the right name for every one of them.

I'm changing only the method name at each call site. The first argument stays the same parameter. The message expression stays exactly as it is: the same decoder class (StringDecoder in some setters, StringDecoder2 in others) and the same integer (181, 114, 48 and so on). I'm not decoding those messages or replacing them with literals. What they say isn't part of this task, and touching them would risk changing the text thrown on a null. The field assignment after each guard also stays.

One thing I can't confirm from this file is its import of Intrinsics. AdConfig calls it unqualified. PopupConfig and AppIconView needed their imports changed to kotlin.jvm.internal.Intrinsics, so I need to check which Intrinsics AdConfig imports. I also need to check whether that class offers checkNotNullParameter with a (Object, String) signature. If the import points somewhere else, it has to change too, or the file won't compile. Parts of AdConfig outside these setters, such as getters, constructors or a copy method, may contain other scrambled calls like ii1IIIii or i11I1iII. Those need the same pass, and so may other files in the project.

On behaviour, the change should be neutral as long as the new name resolves to the same check. A null passed to any setter should still throw before the field is assigned, so the old field value survives a rejected call. A non-null value, including an empty string, should pass through unchanged. Empty strings go through untouched because the guard is only about null, not content.

A test should pin this down. For each AdConfig setter, passing null from Java should raise the null-parameter exception and leave the corresponding field unchanged. Passing a non-null value should make the getter return it. Just compiling the class against the intended Intrinsics is also a useful check, since a missing method or wrong import would fail at build time rather than at runtime.